Stopping the volume listener from the module thread while a poll is in progress does not always stop it. A poll that has already been posted still runs and keeps rescheduling itself, so volume events keep reaching JS after stop. Once stopped, the listener should stay stopped.

The polling runnable emits the volume and then reposts itself with postDelayed every 350 ms. stopVolumePolling probably clears volumePollingRunnable and removes callbacks, but that call can come from another thread, such as the React module thread, while run() is executing on the main looper. In that case the runnable reposts itself after the removal, and polling never ends. The field is also a plain var read across threads.

I'll mark the field @Volatile and have run() return immediately unless volumePollingRunnable is still this exact instance. That way a run that was cleared or left behind ends itself, and I don't need a lock around the handler. The same race exists in the brightness module, with its 450 ms poll, so I'll give it the same guard. The test should stop each listener from a separate thread from inside an event emission, then change the volume and brightness, let time pass, and check that no further events arrive.